IntroViewModel reads and writes the stored mobile number, company id, login flag and FCM token through getter and setter methods on its repository. The repository now exposes these values as properties, so the view model no longer compiles. It should use them as properties while keeping its own public surface unchanged.

Right now IntroViewModel has four delegating properties: mobileNum, companyId, loginFlag and fcmToken. Each one calls repository.getX() in its getter and repository.setX(value) in its setter. The repository is being reshaped to expose these as Kotlin properties, so those method calls no longer line up with its API. I could add wrapper get/set methods back onto the repository to keep the call sites as they are. But that would keep two ways of reaching the same stored value, so I'm switching the view model over to plain property access: repository.mobileNum, repository.mobileNum = value, and the same for the other three.

The view model's own properties keep their names, types and visibility. mobileNum and loginFlag stay public, and companyId and fcmToken stay private. Nothing that uses the view model needs to change. I still need to find any other callers of the old repository getters and setters and update them too. A test should check that setting each view-model property stores the value through the repository and that reading it back returns that same value.